Every screen that opens the in-app web page passes the article's URL and title as extras under hand-typed string keys. This fragment repeats them in four places, and the same keys are copied into several other screens. If one copy is misspelled or the receiving side changes, the web page opens blank or untitled with no compile error or warning. The keys should be defined once and used by every sender and by the receiver, so they cannot drift apart. Clicking an item must open the same URL with the same title as it does now.

In this fragment, four click handlers open WebActivity: the interest list in two paths (the else branch and case 6), the volunteer list, and the parent zone list. Each builds a Bundle and puts the item's getArticleUrl() under "article_web_url" and its getName() under "article_web_title". WebActivity probably reads those same literals. Other screens repeat the pair: ParentZoneActivity, StudyCareerActivity and PromotionActivity. Nothing ties the copies together, so a typo in any one fails quietly at runtime.

I'll use shared constants, MasterConstants.WEB_URL and MasterConstants.WEB_TITLE, at every call site. The project already has another pattern, where the owning class exposes its own key: StudyCareerActivity reads HomeFragment.MODULE_ID, and the course catalogue reads CourseActivity.COURSE_INFO. I could hang the web keys on WebActivity in the same way. But these keys are used by many unrelated screens, and video extras and the WeChat app id are moving into MasterConstants too. Keeping them there gives one place to look. A helper that builds the web intent would also remove the repeated Bundle code. That is a larger change, though, and the four handlers here differ at most in which list they index and which context they pass, so I'll keep this a pure key swap.

The constant values must equal the old literals exactly. Then WebActivity, and any sender I haven't migrated yet, keeps working, and I'll check WebActivity reads the same names. This file needs the MasterConstants import if it doesn't already have it. It probably also has to declare the MODULE_ID that StudyCareerActivity now refers to; that still needs a look. The handlers still index by position with no bounds check, and I'm not changing that. A test should click an item in each list and confirm that the Intent sent to WebActivity carries the item's URL and name under the keys WebActivity reads.